The inner shadow's cut-out path takes its disabled-edge settings from the outer shadow, not the inner one. Turning an edge off on the inner shadow has no effect, or the hole bulges at the wrong edges. The inner shadow should follow its own edge flags.

In getInnerPath, the hole is built by createShapePath from corners and innerShadowBounds, then combined with an enlarged counter-clockwise outer rectangle. Under default winding that leaves only the frame around the shape. The edge flags passed in come from outerShadow?.sides, and the comment above the function says the same thing. So whether the detours push the hole outward past a disabled edge depends on the outer shadow's configuration. When only an inner shadow exists, outerShadow is probably null, so no edges are ever treated as disabled. The fix is to read innerShadow?.sides instead and correct the comment to match.

The rest stays as it is. The takeIf { !calcUI } guard still drops the flags when calcUI is true, and false is still passed so detours go outward. A test should give the inner and outer shadows different sides. It should check that the inner path bulges only at the inner shadow's disabled edges, and also cover the case with no outer shadow.